The mount dialog test waits for the remote listing with its own short sleep loop, much like many other tests. On a slow machine it can give up too early. It then fails later on an unrelated assertion with no clue why. All such waits should share one generous limit and fail with a useful message.

Right now, after clicking files-mount-ok, the test polls the rows attribute of files-table up to 200 times, sleeping 25 ms between checks. When the loop runs out it does not assert anything. Execution goes on to the files-location assertEquals, so a slow mount shows up as a confusing path mismatch rather than "fern.txt never appeared". Other tests have the same pattern with different counts and intervals. Some assert afterwards and some do not.

I am putting one shared helper, Wait.until, in de.dn.synapse. It takes a condition and a failure-message supplier, polls every 50 ms for up to 30 s, and throws an AssertionError built from that supplier. Here I pass tester::tree, so a timeout dumps the UI state. An interrupt becomes an AssertionError and the interrupt flag is restored, so callers no longer need to handle InterruptedException. In this method, though, I still need to check whether any remaining code needs the throws clause. The other polling sites switch to the same helper.